The hazard counter called `score` actually counts broken obstacles, and the checkpoint's `savedScore` snapshots that count, not the player's points (`LevelScreen.score`). Two different "scores" make the checkpoint, reset and results-screen code easy to misread. These names should say what they hold, with behaviour unchanged.

Right now `Hazard.score` is a static int that goes up by one each time an obstacle is broken, whether by a dash or by the shield. In the same branch, `LevelScreen.score` gets 10 added. `CheckpointTrigger` copies `Hazard.score` into `savedScore` alongside gems and coins. The results screen divides it by `totalObstacles` to get `obstaclePercent` and draws it as "n/total" next to the hurdles icon. It is clearly an obstacle tally, and `savedScore` reads as though it saves the points total.

I am renaming both to `brokenObstacles` and `savedBrokenObstacles` instead of adding a second field. The values and logic stay the same. I also fix the Javadoc on both classes. Every user has to follow: the resets in `GameWorld`, the restart and checkpoint-restore paths in `LevelScreen`, the log line, the HUD draw, and the assertions in `ArcadeLevelTest`. Other callers still need a search. The existing tests then just confirm the count reaches 1 after a dash and returns to 0 after leaving to the menu.